The interstitial adapter used for the PlayableAds inner platform is named PlayableInterstitialAdapter2. The name says nothing about what it is for, and it is easy to confuse with the regular PlayableInterstitialAdapter. Rename the class so its name matches the PLAYABLEADS_INNER platform it serves. The factory should keep returning the same adapter for that platform, with no change in behaviour.

Right now InterstitialAdapterFactory returns PlayableInterstitialAdapter2.create(context) when the platform is AdPlatform.PLAYABLEADS_INNER and AdRewardHelper.isPlayableAdsInnerEnabled() is true. That class wraps a PlayableRecommendedInterstitialAd and has a private constructor plus a static create factory. The "2" suffix gives no sense of its purpose next to PlayableInterstitialAdapter, which serves the plain PlayableAds platform. I'm renaming it PlayableInnerInterstitialAdapter to match the enum value. Putting a version suffix on an adapter that serves a different platform is misleading, so keeping the suffix and just adding a comment is not enough.

The rename touches the class declaration, the static create method and its return type, and the private constructor. In the factory it touches the import, whose new position keeps the imports alphabetical, and the branch that constructs the adapter. The platform check and the enabled check stay as they are. Any other references to PlayableInterstitialAdapter2 elsewhere in the project still need a look, as do any keep rules that name the class by string. A test should confirm that PLAYABLEADS_INNER, when enabled, still returns an instance of the renamed adapter.